The comment above the PaymentsList decoding in the payment response handler claims that PAYMENT and PAYMENTLIST replies decode their items with different list types. The code uses one type for both. The comment should state what the code actually does, so readers are not misled.

In the success branch, the handler pulls the "PaymentsList" JSON array from the response object. It runs it through Gson with PaymentReportListType and passes the result to a new PaymentListAdapter on the activity's recycler view. The comment above it says PAYMENT replies use PaymentReportListType while PAYMENTLIST replies use PaymentListType. There is no branching here, though: every reply that reaches this code is decoded with PaymentReportListType. Someone reading the comment could hunt for a PaymentListType path or "fix" the code to match the wrong description.

The other option the comment hints at is to add a branch that picks PaymentListType for PAYMENTLIST replies. I have no evidence that the item shapes differ, and the current single path feeds the same adapter. So I am only rewriting the comment to say both reply kinds decode with PaymentReportListType. No behaviour changes and nothing else needs editing. It is probably still worth checking whether PaymentListType is used anywhere at all.